The local and parameter names in DefaultedHttpContext's attribute accessors are generic and say nothing about their contents. The code should read clearly, and names should match the sibling context classes that are being tidied the same way. Behaviour must not change.

DefaultedHttpContext wraps a primary context and a defaults context. setAttribute forwards every write to the primary context only. getAttribute reads from the primary context, returns that result if it is non-null, and otherwise asks the defaults context. Both methods name the attribute `obj`, which tells a reader nothing. AttributeStore and a few other classes are getting the same cleanup, so I rename `obj` to `value` here to keep the HttpContext2 implementations consistent.

This is a pure rename. I leave the null-falls-through-to-defaults rule and the write-only-to-primary rule untouched, and I keep the comments that explain them. The parameter name is not part of the HttpContext2 contract, so callers and overrides need no changes. Other HttpContext2 implementers may still use `obj`; those are probably worth a look. There is no new behaviour to test. The existing tests for the lookup order, where the primary value wins and a null falls back to the defaults, should still pass as they are.